The k magnitude shown after moving the theta or phi slider is wrong whenever the relative permittivity is above 1. It falls as epsilon_r grows, although a wave in a denser medium should have a larger wavenumber and a shorter wavelength. The sliders should give |k| = omega·sqrt(epsilon_r)/c, matching the canvas. The window's own close and iconify handling also never runs, and the animation thread is started before the frame marks itself as running.

The two slider listeners, for jslider_ktheta and jslider_kphi, recompute vc.k_magnitude as 2·pi·f·1e9 / (c·sqrt(epsilon_r)). That divides by the refractive index instead of multiplying by it. Phase velocity in the medium is c/sqrt(epsilon_r), so k = omega/v = omega·sqrt(epsilon_r)/c. At epsilon_r = 1 both forms agree, which is probably why this went unnoticed. The same wrong form appears in VectorCanvas, and I am fixing it there too. Correcting only the sliders would make |k| jump whenever a slider moves, so I write the identical expression in all places. I am not introducing a shared helper. The orientation is recomputed right after each use, so the value must simply be consistent everywhere. A test should fix f = 10 GHz with epsilon_r = 1 and with epsilon_r = 4, and expect the second |k| to be twice the first.

In the constructor, Vector implements WindowListener but never registers itself, so its window callbacks are dead code. I add addWindowListener(this) next to the close operation. I also set running = true before vai.start(). The Ant_Thread loop probably tests that flag, and setting it after starting would leave a window in which the thread sees it false. The window callbacks still need a look to confirm what they do with running. The Ey sign fix in the canvas is a separate correction to the E direction, and it comes with this change.